The effect that collects due date dialog events from the catalog view model does not build, because it turns the event channel into a flow through a helper named `k` whose meaning is unclear. It should collect those events with the standard coroutines API, so that the dialog resets and the category reloads on every event.

`CollectDueDateDialogEffect` takes `catalogViewModel.dueDateDialogEvents()`, which returns a `Channel<Unit>`. It calls `.k()` on it, imported from `kotlinx.coroutines.flow.k`, and then `collectLatest`s a `ResetDueDateDialogAction` over the result. That name is not a known coroutines function, so the call probably does not resolve. The fix is to use `receiveAsFlow()`, which is what the sibling collectors (`collectDueDates`, `CollectDueDateEffect`, `CollectNavigationEvents`) are moving to as well.

I choose `receiveAsFlow` over `consumeAsFlow` because `dueDateDialogEvents()` and `dueDateUpdates()` hand out the same `events` channel. `consumeAsFlow` would cancel that shared channel as soon as this effect stops collecting, and it allows only one collection. With `receiveAsFlow`, every event still goes to a single receiver. If both collectors are active at the same time, they split the events between them, and that needs a look. A test should send one event and check that the action runs once. It should also check that the channel is still open after the collector is cancelled.